The purchases answer that replaces a subscriber's owned product with a new tier is hard to follow and maintain. It checks the client state and reads results through members with unclear names. It builds the purchase-flow parameters by filling fields on unrelated helper objects, and it reports to a listener type whose name says nothing about its role. The answer should use the billing library's public API and the app's own listener type, so the upgrade flow reads plainly. The behaviour must stay the same: the owned purchase's token is passed in, the same replacement mode is used, and the listener is told when no purchase is available.

When this listener receives the purchases query result, it first checks that the client is ready and that billing is initialized. A non-zero response code is logged with the debug message, and the listener is told that purchases are unavailable. Otherwise it walks the returned purchases, looking for one whose product list contains the product being replaced. If none matches, the listener is told the same thing. If one matches, it takes that purchase's token and launches the billing flow on the stored activity, passing the product details list held in f$2. All of this goes through members with unclear names: zzby() for readiness, zza and zzc_2 on the result, zza() for a purchase's products, and MainActivity$5 for the listener.

The hardest part is assembling the flow parameters. A WebMessageCompat holds the token and mode 5. An ActionsMenu$1 acts as the builder. Two AbsActionBarView$VisibilityAnimListener instances act as update params, and the first one is overwritten by the second straight away. Then a build() call returns an AdsManager. Before that, a validation block compares the token against an external transaction id that is always null, and reports problems through DifferentialMotionFlingController$$ExternalSyntheticLambda0.m$1. None of this says what it does, and the dead default params make it worse.

I want the public billing API here. I will use isReady(), getResponseCode(), getDebugMessage() and getProducts(), the last typed as List<String>. The list parameter becomes List<Purchase>. The parameters will come from the subscription update params builder, with setOldPurchaseToken and setSubscriptionReplacementMode(5). The main flow builder then gets setProductDetailsParamsList(f$2) and those update params. That keeps the token and the mode exactly as they were, and it drops the overwritten default params because they never reached the flow anyway. I will keep the literal 5 rather than look for a named constant, so the value plainly stays the same. A short comment will say that this mode charges the full price of the new tier at once. I will not copy the hand-written validation block. The library builder probably checks the old-token rules itself, so repeating that check would just reproduce the confusing helpers.

There is one edge case to confirm. If the matching purchase has an empty token, today's code logs the "must be provided" message and returns without starting a flow. With the library builder, that case depends on how its build() treats an empty token. It may throw instead of returning quietly, so I need to look at that before relying on it. The other paths stay the same: the not-ready guard, the failed-response path, and the no-match path with its null checks on the listener.

This has to land together with the BillingManager changes. The listener field there becomes AdsListener, billingClient becomes a BillingClient, and the class now implements PurchasesUpdatedListener. The sibling purchases listener gets the same accessor and typing cleanup. It also now reaches the activity through the manager instead of through the listener. The imports here gain BillingFlowParams and AdsListener. The old TextUtils, androidx and AdsManager imports go away.

A test should feed a fake ready client and a purchases list in which one purchase owns the target product. It should then check that launchBillingFlow gets the stored activity, the f$2 product details, the matching purchase's token and replacement mode 5. It should also check three other cases. A non-zero response code must call onPurchasesUnavailable and launch nothing. A list with no match must do the same. A client that is not ready must do nothing at all.